Several dashboard screens, among them messages, favorites, live streams and broadcaster search, each repeat the same setup for a list with a pull-to-refresh layout and a "no result" pull-to-refresh layout. They also repeat the same logic for stopping the spinners and switching which layout is visible. These copies can drift apart: a tint or visibility fix made in one screen is easy to miss in another. The screens should share one consistent behaviour without changing what users see.

Right now `MessageFragment` sets up its list in its init path with a vertical `LinearLayoutManager` on `mRecyclerView`. It gives `swipe_refresh` and `rv_swipe_refresh_tv` the `colorPrimary` scheme three times each and points both refresh listeners at `loadList`. `showNoResult` stops both spinners and shows `rv_swipe_refresh_tv` only when `noResult` is true, with `swipe_refresh` visible otherwise. `FavoritesFragment`, `LiveStreamsFragment` and `SearchBroadcasterFragment` carry the same blocks almost word for word. They differ only in field names and in the refresh callback. I plan a small helper, `ListOrNoResult`, in the dashboard fragments package, with `setUp` and `show`. `SearchBroadcasterFragment` also needs `stopRefreshing` for its empty-query early return.

A base-class method in `BaseFragment` is the other option. I don't want it there, because not every subclass has these views and the field names differ. A static helper that takes the views lets each fragment keep its own ButterKnife bindings. Things outside the shared part stay in each fragment: `noResultTextView` visibility and the search-specific texts. `setUp` has to get the context from the `RecyclerView` itself. That is why `LiveStreamsFragment` no longer needs its `context` field, and the `LinearLayoutManager` imports can go. `MessageFragment` may need an import for the helper if it lives in a different package, so that needs checking. A test should confirm that after `show(true)` and `show(false)` both layouts have stopped refreshing and exactly one is visible. It should also check that both refresh listeners call the supplied callback.